In the Room migrations that rewrite JSON columns (MIGRATION_11_12 for place addresses and MIGRATION_16_17 for product instructions), the local variable names are misleading. Variables that hold Gson `Type` objects are named as if they were the data itself (`oldAddress`, `newAddress`, `oldInstruction`, `newInstruction`), and the parsed old address is called `longAddress`, which describes nothing. Anyone reviewing or extending these migrations has to stop and work out which value is a type token and which is a row's data. The names should make that obvious. Migration behaviour must not change.
</reasoning_effort>

In MIGRATION_11_12 the code queries `name,address` from `places`. It builds two TypeTokens, stored in `oldAddress` and `newAddress`. It walks the cursor, parses each address column into an `OldAddress` held in `longAddress`, and collects `Pair(name, longAddress)`. Later it converts each pair with `toAddress()` and serializes the result with `Gson().toJson(it.second, newAddress)` before updating the row by name. MIGRATION_16_17 follows the same pattern for `product_instructions`, with `oldInstruction` and `newInstruction` as type tokens. The logic is fine. The trouble is that a reader sees `fromJson(..., oldAddress)` and could reasonably take `oldAddress` for a value rather than the target type. `longAddress` hints at a distinction that doesn't exist.

I'll suffix every token variable with `Type`: `oldAddressType`, `newAddressType`, `oldInstructionType`, `newInstructionType`. That mirrors how Gson's API names the parameter and leaves the plain nouns free for actual data. In the 11→12 loop, the parsed value then becomes `oldAddress`, which is accurate: it is an `OldAddress` instance awaiting conversion. I could have inlined the TypeTokens into the calls instead. Keeping them as named locals outside the loop matches the existing structure, though, and avoids rebuilding the token per row. In 16→17 the parsed value is already called `instruction`, so only the token names need to change there.

The order of renames matters within MIGRATION_11_12. `oldAddress` must stop naming the token before it can name the parsed value. I'll rename every use together: the `fromJson` argument, the `Pair` construction, and the `toJson` call in the update loop. Otherwise the compiler would catch a type mismatch, or worse, a stale reference. The explanatory comments already talk about "separate TypeTokens" and parsing "as OldAddress", so they stay correct and need no edits. SQL strings, cursor handling, and the empty-table path, where `moveToFirst` returns false and nothing is updated, stay as they are.

Since this is purely a rename, there is no new behaviour to test. Any migration test for 11→12 and 16→17 should still pass unchanged. Useful checks are that a seeded `OldAddress` row comes out as `Address` JSON keyed by the same name, and that an instruction row is rewritten by barcode. An empty table should also leave the schema migration succeeding with no updates.